In the remote alarm and remote channel settings screens, the arrow on a group header does not follow the group's expanded or collapsed state. Tapping the header, or a child view inside it, should open or close the group and turn its arrow to match every time.

Today both fragments toggle a group the same way. They read whether the row is expanded, call mSettingAdapter.collapse or expand with the position (skipping the toggle when the position is -1), then write the result into item.expandedFlag. The group model and the row binding now use an ObservableBoolean called expandedState. The binding registers on that field and rotates ivItemExpandImage to 180 or 0 from it, so writes to expandedFlag no longer reach the arrow.

I will point every write at expandedState and keep the toggle logic as it is. In the child-click path, isExpanded is still read before the adapter call and the negated value is stored, so the flag matches the adapter's new state. I am not reading the state back from the adapter, because the existing ordering already gives the right value. The Javadoc that names the field needs the same rename. RemoteChannelSettingFragment sets the flag the same way in two places, and both need the same edit. Any other readers of the old name probably need a look too. A test should expand and then collapse a group through both the row click and a child-view click. It should check that expandedState is true and then false, and that the arrow rotates to 180 and then back to 0.